When the cart holds two lines for the same product, for example two lots with different expiry dates, pressing the remove cell on one of them goes wrong. One entry disappears from the cart behind the scenes, but it is not necessarily the line that was pressed. The row stays in the table and in the details dialog, and the totals do not change. A sale then records something different from what the cashier sees. Pressing remove should take out exactly the pressed line, update both tables and the totals, and the sale should store what is shown.

Today CartRowMouseListener reads the product ID from column 0 and works only from that ID. It asks findItemPrices for the ID's prices and removes whatever key findItemKey returns for the ID. It then decrements itemCount, updates the totals and removes the table and details rows only if no entry with that ID remains. With two lots of one product in the cart, the first press removes one map entry, which may not be the pressed one, and leaves everything visible unchanged. The cart and the screen disagree from then on. The product ID cannot tell the lines apart, so I need an identifier for each row. The cartItems key already serves as one. The "X" column currently holds null, so addRowToTable can store the row's key there.

Once the key is in the remove cell, the listener reads it, gets the prices with findItemPrices(itemKey), removes that key and always subtracts the VAT and total and drops the row from both tables. findItemKey and the leftover matchedItem field become unused. I also stop decrementing itemCount. It is the source of the keys, and if it shrank while higher keys were still in the map, the next addProduct could reuse a live key and overwrite an entry. The itemCount doc comment should say it only grows until clearForm. The billing panel's CartMouseListener has the same ID-matching logic, so it needs the same fix, using its own remove column.

A test should add two lots of Amoxil with different quantities and remove the first row. It should then check that the total drops to the remaining line's amount and that the surviving row shows the right quantity in both the cart table and the details dialog. After that it should add another product, confirm that the row count, the cartItems size and the details row count agree, and sell. The stored net total and the sold batches and stock should match what is on screen.